The trash-clean and whitelist adapters reach straight into TrashGroup's fields: childList, isExpand, type and status. That ties the adapters to the model's internal layout and blocks changing or encapsulating it. Other adapters read their beans' type differently too. We want the adapters to go through the model's accessors, so the model can evolve without breaking every caller. Behaviour must stay the same.

In TrashCleanExpandAdapter, getChildCount already null-checks through getChildList() but then sizes the raw childList field. onBindChildViewHolder indexes parent.childList. onBindGroupViewHolder writes data.isExpand directly and compares data.type against 5 to decide whether to attach the expand/collapse click. These reads mix accessor and field access on the same object. They will break once TrashGroup's fields stop being reachable, which is where the model is probably heading. I route every access through getChildList(), setExpand(...) and getType(). The null check in getChildCount keeps its meaning: a null child list still counts as zero children.

The same has to happen in TrashWhiteListExpandAdapter. There childList, isExpand and status are touched directly; status is read in setAllSelect through the raw status field. Its getChildCount has no null guard. I keep that as it is, since adding one would change behaviour. On the Kotlin side, CleanReportInfoAdapter and SecurityAdapter call bean.getType(). That probably needs to become the property form bean.type once their bean classes are converted or expose a property. I still need to check that TrashGroup's getters return the field values unchanged, and that setExpand only assigns.

A test should confirm three things. A group with a null child list still reports zero children. The expansion state is copied onto the group before binding. Groups with type 5 still get no click listener, while other groups get one.